In the content reader, if loading the next item fails (the article can't be retrieved from the database), the "previous" header button is always re-enabled. That happens even when the item on screen is the first one and has no previous item. The button should only come back when there really is a previous item to go to.

Navigation disables both header buttons before trying to show an item. When retrieveArticle returns null, the failure branch turns the buttons back on based on the direction. After a failed "next" (LEFT_TRANSACTION), the code disables getHeaderRightImageButton and unconditionally enables getHeaderRight2ImageButton, the "previous" button. currentContentLight is left unchanged by the failure. So if that item has no previous item, the user gets a live "previous" button that leads nowhere.

The fix is to enable "previous" only when currentContentLight.getPrevItem() is not null, and to reword the comment to match. "Next" stays off. I'm leaving the other branch, which handles a failed "previous", as it is. It probably has the mirror problem with getNextItem, but that needs its own look.

A test should open the first item and make the next article fail to load. It should then assert that both buttons are disabled. From an item that does have a previous one, "previous" should still come back enabled.